The private helper drawRoundRectMask in BitmapUtils takes a parameter named cornerTopLeft, but it uses that value as the radius for both top corners and for the mask geometry. The name misleads readers. Rename it so the helper's signature matches what the value actually does.

Right now drawRoundRectMask fills a plain rectangle from y = cornerTopLeft down to height. It then draws a rounded rectangle spanning 0 to cornerTopLeft * 2 vertically, with cornerTopLeft as both the x and y radius. So the value is the single corner radius shared by both top corners and used for the band height. Calling it cornerTopLeft suggests a top-left-only setting and implies a top-right counterpart that doesn't exist. I'll rename it to radius.

This is only a rename. The rectangles, the radius arguments and the paint stay exactly the same, so the mask rendering is unchanged. I won't add separate per-corner parameters, because nothing calls for that. The method is private, and callers pass the argument by position, so probably nothing else in the class needs to change. I'll still check callers in the file for consistent naming. No new test is needed beyond confirming that existing mask output is unchanged.